When a user opens an existing line of a new sale to edit it, changes the quantity and then presses Cancel, the line and the sale's net amount still change. Cancel has to leave the line and the total exactly as they were before the edit screen opened.

Today, when ItemSaleActivity opens for an update, it takes the ItemSale straight out of NewSaleActivity.listItems (or UpdateNewSaleActivity.listItems) at itemUpdatePosition. The object it gets is the list entry itself, not a copy. The text watcher's setters therefore write into that entry as the user types, and backing out with Cancel, or hitting a rejected save, still leaves the edited quantity behind. I want the screen to work on a deep copy. Since saveItemSale puts the edited copy in the list entry's place, a real save still takes effect. I am using a Gson round-trip rather than writing a hand-made copy constructor, so fields added to ItemSale later get copied too. ItemSale holds a Context, which is not data and should not be serialized, so I skip Context classes in the exclusion strategy and set the application context again afterwards.

The test I am adding builds a sale with items. It opens the first line through the options dialog, sets quantity to 5, and presses btnCancel. It then feeds the result back to the sale screen. It should pin two things: the first list item's quantity is still 2, and tvNetAmount shows the same text as before. A separate test that edits and saves should probably still confirm the copy reaches the list.